The spin burst on a partner's cooldown icon is meant to play in the last few frames before that partner's cooldown completes and grow as it closes in. Right now its timing is worked out separately from the cooldown the game actually uses, so it can fire early, late or not at all. The burst should line up with the real cooldown end, with no other change to the icon.

For each partner, the icon code builds a local coolMax from ar_monData[partnerId[i]][9] times CONST.COOLTIME. The burst plays while coolCnt[i] is above coolMax - 5 and below coolMax, scaled by 1f plus (coolMax - coolCnt[i]) times 0.15f. But coolTime, already in scope here, is probably the bound coolCnt is really measured against elsewhere. When the two values differ, the burst window sits away from the moment the partner becomes ready. Rather than keep a second derivation that can drift, I'll drop coolMax and use coolTime for both the window and the scale. I'll also fix the comment so it names coolTime.

I still need to check how coolTime is set and whether coolCnt[i] is advanced against it per partner or shared. If the per-monster column was supposed to matter, switching to coolTime would hide real differences between partners. The early burst for coolCnt[i] from 1 to 3 stays as it is. If coolTime were from 2 to 7, the two windows would overlap, and since the first condition is checked first, it would win. A test should check that the burst draws only for coolCnt values coolTime-4 through coolTime-1, at scales from 1.6 down to 1.15, and never at coolTime itself.